SaveLambda, the save click handler that sends the current selection for a preference type, is written against types with unclear short names such as lp.k_2, kp.a_2, kp.n_2, h0.u2_2 and h0.d1_2. A reader cannot tell that it is a no-argument lambda holding a Compose state and a two-argument callback. The class should name the real Kotlin and Compose types it uses, and its save behaviour should stay exactly as it is.

Today the class extends lp.k_2 with arity 0 and implements kp.a_2. It keeps its selection in an h0.u2_2 field, takes an h0.d1_2 in the constructor and calls a kp.n_2 onSave with the preference type and a list. When the selection is null it substitutes zo.y_2.v, so onSave never gets null, and it returns yo.r_2.a. From the arity and the invoke call I map these to kotlin.jvm.internal.Lambda, Function0 and Function2. The state types become Compose State and MutableState, the empty list becomes kotlin.collections.EmptyList.INSTANCE and the return value becomes kotlin.Unit.INSTANCE. The constructor keeps MutableState while the field is the read-only State, which works because MutableState extends State. I import the two Compose state types and fully qualify the Kotlin ones, as the neighbouring classes do.

Callers have to agree on types. SaveButtonComposableLambda builds this lambda from its suggestions state, so that value must be typed MutableState there too. I'm renaming types only, so a test should check three things. A null selection still reaches onSave as an empty list, not null. A non-null list is passed through unchanged along with the preference type. invoke returns Unit.